The login screen opens the profile-switching screen from three places, and each passes a bare literal 69 as its request code. Those launches should use the screen's named request code for client selection, so every path is clearly tied to the same result handling and a future change to the code cannot miss one of them.

Three places launch SwitchProfileActivity with a "client_list" extra and pass a hard-coded 69 to startActivityForResult. The first is the dialog click handler, which dismisses the dialog and forwards newClientList. The other two are in the login flows, and both run when mobileNoOrEmail.size() is exactly 1. A bare number hides intent. If onActivityResult matches the request code against a named value, then the launches and the handler can drift apart without the compiler noticing. I want all three call sites to use REQUEST_CODE_FOR_CLIENT.

No other file changes, so that constant probably already exists in this class or is inherited from BaseActivity. I need to confirm where it is defined and what its value is. If the value is not 69, this is a behaviour change: the profile-selection result would then reach whichever branch of onActivityResult checks that constant, rather than the branch for 69. So I need to check which branch onActivityResult uses for the selected client, and look for any remaining use of 69. A test should open the switch screen through each of the three paths, return a chosen client, and check that the login continues with that client.